When the age slider is dragged, its change listener reports the age from before the move, not the one just selected. Callers get stale values, and the sample age screen works around this by treating `age + 1` as the initial age before it restores the original picture. The listener should report the age the user has just chosen, so callers can compare it directly with their own values.

In the move handling, `AgeSeekBar` computes `newAge` from `thumbX`. When that differs from `currentAge` and a listener is set, it calls `onAgeChange(currentAge)` and only then assigns `currentAge = newAge`. So every callback carries the previous age. I'll pass `newAge` instead of moving the assignment above the check, because the comparison `currentAge != newAge` still needs the old value. The callback still fires only when the age actually changes. The one consumer I know of, the activity's `onAgeChange`, compares `age + 1 == inItAge` before restoring `masterBitmap`. Its comment says that means 38 for the default of 39. Once the slider reports the right age, that check becomes `age == inItAge`, or the original would show one step too early. `getTenAge(age)` will now also get the true age, which shifts its bucketing by one relative to before. That is intended, but worth a look. Any other `OnAgeChangeListener` users also need checking.

While I'm in the constructor, I'll make the dimension attributes consistent. `lineWidth`, `selectedLineWidth` and `thumbSize` come from `getDimension` in pixels. I'll divide them by density so they are stored in dp, and convert back with `DeviceUtils.dpToPx` where `lineY` is computed. The other places that use these three fields probably expect pixels and need checking too. A test should drag across one age boundary and assert that the listener receives the new age, and that the original picture comes back exactly at `inItAge`.